The search box's text-change handling is hard to read and maintain because it reaches into the search view through single-letter members like m, A, g, j, n, l and a method f. The comments have to explain what each letter means. Anyone changing query filtering, the clear and voice buttons, or the query-change callback must first work out what these are. The search view's members should have descriptive names, and this handler should read clearly. Behaviour must stay exactly as it is today.

On each text change, the watcher stores the incoming text in m. If A is non-null and implements Filterable, it filters through A's filter with the search view as the listener. It then overwrites m with g's current text. If that text is non-empty, it shows j and calls f(false); otherwise it hides j and calls f(true). It calls n.onQueryTextChange only when n is set and the text differs from l. Finally it sets l to the text, even when n is null. From how they are used, these are the user query, the adapter, the source text field, the empty (clear) button, a show-voice toggle, the query-change listener and the previous query text. I am naming them mUserQuery, mAdapter, mSearchSrcTextView, mEmptyBtn, showVoice, mOnQueryChangeListener and mOldQueryText.

I could leave the letters alone and add more comments, or put readable accessors on the search view. Both leave two names for the same thing. Renaming the members where the search view declares them fixes every caller at once. That view probably has other users: the focus listener reads g and calls e(), which becomes showSuggestions(). Those callers need the same update, and the compiler will flag any I miss. I will rewrite the comments in terms of the new names.

This must be a pure rename, so the odd parts stay. mUserQuery is still assigned twice, first from s and then from the text field. mOldQueryText is still updated when no listener is set. The equality check still compares s with the previous call's text. A test should check several things. Entering the same text twice in a row notifies the listener only once. The clear button is visible and voice is hidden when there is text, and the reverse when it is empty. Filtering runs only with a Filterable adapter. A null listener does not stop later change detection.